The code has redundant casts, such as (String) on values that are already Strings and (long) on values that need no conversion. They make the code noisy and trigger compiler or IDE warnings. Remove them across the codebase so builds are cleaner, with no change in behaviour.

In ICCardReaderBaseImpl, the code that reads the Type C card settings casts to String twice. One cast is on nativeccard.getTypeCSystemCode(settingSite). The other is on getTypeCServiceCode(settingSite, i), inside the loop that fills SERVICE_NUM service codes and block counts. The casts are only redundant if both native methods are declared to return String. I still need to check those signatures on CMT_Device_ICCard. If either returns Object, dropping the cast is a compile error, not a cleanup. The getTypeCBlockNum call is uncast and assigned into an int array, so it needs nothing.

I am dropping the casts rather than adding suppression annotations because the casts do nothing: the types on both sides already match. The same sweep covers the other files. Those include ResourceBundle.getString results, req.getParameter results, a keystore alias taken from aliases().nextElement(), and (long) casts on hid[0], which probably is already a long array element. No behaviour changes, so a clean compile is the real check. Existing tests of card-setting reads should pass unchanged.